Score submission currently reports success whenever the server's reply is anything other than exactly "-1". That includes an empty body or an error page from a failing server, so players are told their score was saved when it was not. Success should require a real, valid reply.

ScoreSubmitter reads the response body into buffer. Today it treats any body other than "-1" as success. It never looks at the HTTP status, so a 404 or 500 page, or an empty reply, clears flagD and flagF and shows "Score submited successfully". The failure branch only runs when the body is exactly "-1". That branch also sets flagF so the next OK in ScoreStore reuses the previous name, and a silent false success skips that retry path too.

I'll make success require three things: c.getResponseCode() equal to HttpConnection.HTTP_OK, a non-empty buffer, and a body that is not "-1". The old else-if becomes a plain else, so every other outcome goes down the existing failure path. I'm not adding a separate branch for each failure kind; each one should leave the player able to retry with the same name. Tests should cover a 200 with a valid body, a 200 with "-1", a 200 with an empty body, and a non-200 with a normal-looking body. Only the first should report success.